There is no test showing that a playlist exported to an M3U file can be imported back with its tracks intact. A round-trip test is wanted that confirms the imported playlist reports the right number of tracks and keeps their order, so regressions get caught.

The playlist tests already cover creating playlists and seeking through them via SeekOperation, but nothing checks the export and import path together. I want one test that builds the music library, creates a playlist from two "Blue" album tracks in reverse order, and exports it to a file under the app's files directory through PlaylistOperation with action 2. I expect the result string "Playlist exported". Then I import the same Uri through ActionRunner with action 11 and check that the message contains "2 track(s) found".

To find the imported playlist I loop over vm.loadData() and take the entry whose id differs from the created one. This probably assumes only those two playlists exist, so the test must start from a clean library. Asserting that the first imported track's title is "Evening" fixes the order: blue.get(1), presumably "Evening", was added first. That catches an import that re-sorts the tracks or loses them.